The crafting station's menu constant is misspelled as SURWIWA_LCRAFTINGSTATION, so the code that registers, constructs and binds a screen to that menu is hard to read and search. Give it a properly worded Java name. The saved registry id must not change, so menus still open across builds.

Right now the crafting station menu is held in a RegistryObject named SURWIWA_LCRAFTINGSTATION. The misplaced underscore comes from its id string "surwiwa_lcraftingstation". The doc comment in the menus class says clients and servers match menus by that id, so renaming it would break opening the menu between builds that disagree. It also says the Java field name is free to differ. So I rename only the field, to SURWIWAL_CRAFTING_STATION, and keep the registered string exactly as it is.

Every reference to the field has to follow. The screen registration here binds SURWIWALcraftingstationScreen through MenuScreens.m_96206_. SURWIWALcraftingstationMenu passes the type to its super constructor. Any other use in the project still needs a search, because a missed one will not compile. A test should check that the registered id is still "surwiwa_lcraftingstation" and that opening the station still shows its screen.